The colour-selection callbacks in the template options panel call an editor method whose name says "fill", but what these pickers set is the item's outline colour. The method should be named for that purpose so readers are not misled, with behaviour unchanged.

In TemplateOptionsPanel, three colour-panel listeners forward the picked TemplateKey to TemplateEditor.getInstance().setItemFill(selectedItem, item). One of them branches first. When selectedOption is FilterCreater.OptionType.SHADOW it calls setItemText with item.label, and only otherwise does it reach setItemFill. In TemplateEditor, setItemFill calls item.applyAnimationEffect(key) and then bumpRevision(). The name "fill" does not describe what these outline pickers are for. I plan to rename the editor method to an outline-colour name and update all three call sites.

I prefer a plain rename over keeping setItemFill as an alias. An alias would leave two names for one action, and the misleading one would stay in use. The body, the SHADOW branch and the revision bump stay exactly as they are. I still need to search the project for any other setItemFill callers, because they would stop compiling. Why the body goes through applyAnimationEffect is unclear to me, and I am leaving it alone here. A test should pin down that picking a colour in each panel still applies the key and bumps the revision, and that the SHADOW branch still sets the text.